After a configuration change such as rotation, the recreated customize screen comes up without the avatar list, so the avatar no longer shows in its frame. A recreated screen should get the loaded list again. A screen that merely stops and starts again should keep what it built from the list.

Today `ClickAction` pushes the loaded list into a conflated `Channel` and exposes it through `receiveAsFlow`, so each list is taken by at most one collector. `attach` launches `LoadDataCoroutine` only once, guarded by `attached`. When the activity is recreated, the ViewModel survives but the first screen has already drained the channel and no new load runs. The new screen therefore collects nothing. I don't want to switch to a replaying `StateFlow` or `SharedFlow`. That would hand the list over again on every start, and the comment on `flow` says a restarted screen should keep what it made.

Instead I'll have `setData` remember the list in `loaded`. `attach` will re-send it before the `attached` check. A first attach finds `loaded` null and sends nothing. If attach happens before loading ends, the later `setData` still delivers. The test should recreate `CustomizeActivity` and wait until the first avatar view's parent is the new `flImage`.